The toolbar buttons in the image viewer pass their keyboard mnemonics as bare integers (70, 80, 78, 76, 73, 79, 67, 87), and a comment has to explain that these are the key codes for F, P, N, L, I, O, C and W. A reader cannot tell which letter a button uses without looking up key code values, and the comment can drift from the code. The mnemonics should read as the letters they stand for, with no change to which keys trigger which button. The index-queue toolbar and the exit confirmation have the same kind of magic numbers and should be tidied the same way.

Each getter in ImageToolBar follows the same lazy pattern. If the button field is null, it loads an ImageIcon from StringHelper.getImageBytes, asks the matching action's getInstance for an instance, wraps it in a ToolBarButton, and usually clears the text. The fourth argument to getInstance is a mnemonic key code written as a literal: new Integer(70) for First Page, 80 for Previous, 78 for Next, 76 for Last, 73 for Zoom In, 79 for Zoom Out, 67 for Rotate Clockwise and 87 for Rotate Counter Clockwise. Only the comment above btnFirst tells a reader that these are letters.

The fix is to let the code say it. java.awt.event.KeyEvent already defines VK_F, VK_P, VK_N, VK_L, VK_I, VK_O, VK_C and VK_W, and their values are the uppercase ASCII codes, which are exactly the literals in use now. Passing new Integer(KeyEvent.VK_F) and so on keeps the value every action receives the same, so behaviour does not change. Once the constants carry the meaning, the comment that decodes the numbers is redundant and I'll drop it. The other comments stay: the one about clearing text and the one noting that btnNext keeps its text.

I could write character literals like 'F' instead, which read just as well. But the mnemonic API expects key codes, not characters, and the fact that they line up for uppercase letters is a coincidence I'd rather not rely on. A per-class constant table would add names for things KeyEvent already names. I'm also leaving the new Integer(...) boxing alone. It's deprecated, but replacing it would widen the change and might interact with how getInstance is declared, which I'd need to check first. For now I'm only replacing the numbers.

IndexQueueToolBar has the same issue: 70, 80, 78, 76 and 83 for First, Previous, Next, Last and Save, plus the Delete button, with a comment listing the letters. It gets the same KeyEvent import and the same substitutions. UIHelper.confirmExit compares the dialog result to 0. That should be JOptionPane.YES_OPTION, and its comment should mention CLOSED_OPTION by name instead of by its value. That comparison is the one place where behaviour could slip, so I'll make sure the constant really is the yes answer, which it is.

Edge cases are few. getInstance is presumably a singleton factory, so if an action instance was already created with a different mnemonic, these arguments may be ignored. That is true before and after this change, so it isn't mine to solve here. The Next button keeps its text and still passes an empty name, same as now.

A test should pin the mnemonic each button ends up with. After calling each getter, the action's MNEMONIC_KEY should equal the expected KeyEvent constant, assuming the actions store the value there, which I need to confirm. It should also check that the integer values match the old literals, to show the refactor is behaviour-neutral. For confirmExit, the System.exit call makes direct testing awkward, so a review of the comparison is probably enough.